The test where a student opens notices, letters and private messages from the messages page leaves its messages screen running after it finishes. Later tests can then be disturbed by that leftover screen. Each test should close the screen it opened, so the tests stay independent of one another.

Right now the test calls MessagesTest.messagesPage with the student's credentials and immediately takes getMessageFragment() from the controller's activity. That means it never keeps the ActivityController, and the MessageActivity stays resumed after the last assertion, which checks that tapping R.id.Tv_Person starts PersonMessageActivity. In MessagesTest the same kind of leak is described as the list being laid out again after the next test has signed out. The live fragment probably reacts to state that a later test resets, such as the store reset or a sign-out, and that can cause failures that depend on test order.

I'll hold on to the controller in a local variable and still take the fragment from it. Then, as the final step, I'll drive it through pause, stop and destroy, the same teardown the MessagesTest cases are getting. Another option is a shared @After hook, but it would need the controller stored in a field. Closing the screen inline keeps each test self-contained. There's one gap: if an assertion fails first, the teardown never runs, and I'll accept that for now.